Cancelling a caller of OpusVideoDownloadHandler.handle does not stop the download. The work keeps running in the background after the caller has given up, wasting bandwidth and consuming speeded URLs. Cancelling the caller should also cancel the in-flight download loop.

Right now handle wraps its work in suspendCancellableCoroutine and starts the download loop with GlobalScope.launch. The launched job has no tie to the suspended caller. If the caller is cancelled, the continuation is cancelled but the GlobalScope coroutine keeps going. It keeps pulling URLs out of opusData.speededUrls and eventually calls continuation.resume(suc) on a continuation that is already cancelled. The comment on that block admits this. I could rewrite it around withContext or coroutineScope to get structured concurrency. The smallest fix, though, is to keep the launched Job and cancel it from continuation.invokeOnCancellation. That leaves the callback shape and the resume path as they are.

Cancelling the job only stops the loop at its next suspension point. Any blocking work in between still finishes, and that part needs a look. A late resume after cancellation is ignored by a cancellable continuation, so no crash should follow. I should update the comment to match the new behaviour. A test should cancel the caller mid-download and check that the launched job ends up cancelled and that speededUrls stops being consumed.